The avatar loading in StudentActionCard goes through an image-loader class and single-letter methods that nobody can read. It should use the library's normal public Glide API with meaningful call names, like the other avatar views, so the code is clear and maintainable.

Right now StudentActionCard, when the student has a non-empty photo, calls h_2.b(context) and then a chain of a(...), h(), a(), a(R.drawable.logo) and a(target). It ends in an ActionAvatarTarget wrapping this.avatar. From the argument types and from how the same chain reads in StudentCard and AppointmentItemView, the sequence is probably: start a request for the context, load the photo URL, ask for a bitmap, center-crop it, set the logo drawable as placeholder, then deliver into the target. The names h_2, h and a are unclear, so I want the readable equivalents: Glide.with, load, asBitmap, centerCrop, placeholder and into.

This is a pure rename. The photo emptiness check, the ActionAvatarTarget, the placeholder R.drawable.logo and the username text all stay as they are. Only the import and the call chain change. The same substitution is happening across the other avatar views and activities, so I'm keeping the call order identical everywhere. I still need to confirm that ActionAvatarTarget's type fits what the bitmap request's into() expects. A check should show that a student with a photo still gets a center-cropped bitmap, with the logo as placeholder. A student without a photo should make no request at all.